When the app's update package can't be downloaded, for example because it is missing from the site, the update dialog gives no sign of it. The progress text just stops, and pressing confirm does nothing more. The dialog should show "下载失败" and let the user press confirm to start the download over. The progress and install broadcasts should also stay inside the app.

Right now DownloadService catches any exception during the download, prints the stack trace and stops. No broadcast goes out, so UpdateVersionnDialog's UpdateUIBroadcastReceiver never learns that anything went wrong. The text stays on the last "n/100". The dialog's `loading` flag was probably set when confirm was pressed and is never cleared, so a second press is likely ignored. I want the service, in its catch block, to delete the partial apk and call sendProgress(-1). The receiver then treats any value below 0 as a failure: it sets `loading` back to false and shows "下载失败". Reusing the existing progress channel with a sentinel is smaller than adding a separate failure action and receiver. While I'm at it, I'm moving both broadcasts and both registrations, in onCreateView and onDestroy, to LocalBroadcastManager, so other apps can't send into these receivers.

The test opens the update notice and points its "url" argument at a missing apk, then presses confirm. It runs the started DownloadService by hand and idles the main looper so the local broadcast gets delivered. It checks that the index text reads "下载失败" and that a second press on confirm starts another service. That last check shows the `loading` flag really was cleared.